Toast calls are scattered across several differently named helpers in different core packages: ToastHelper in the MVP widget package, ToastHelper in the app base UI helpers, Toasts with a separate showResource method, and others. The verify-MSISDN link screen still depends on one of these. Every screen should show toasts through one shared utility, so the old helper packages can be retired.

VerifyMsisdnLinkActivity shows two short toasts, one when verification data is missing and one when the MSISDN is verified unless the big success tick path opens consents. Both go through lib.android.common.core.ui.widget.ToastHelper.show with a string id and Toast.LENGTH_SHORT. Other modules use their own copies of the same idea, and that is the real problem. I am moving everyone onto common.core.android.base.ui.util.Toasts. It has an int-resource overload and a CharSequence overload, so call sites keep the same show(context, id, duration) shape. I am not adding a separate showResource entry point as one older variant did.

Here it comes down to swapping the import and the two call sites. The arguments stay the same. IdentityStringIds values are probably int resource ids, so they should resolve to the int overload. I should check that IdentityStringIds holds ints and not strings. Behaviour stays the same: Toast.makeText followed by show. The same swap is needed in the other activities and fragments still using the old helpers. A test should check that each path still shows the expected message at short duration.